The large-files screen has two problems. Its background thread keeps running after the screen is destroyed. Also, after filtering by a type such as video or image and then switching back to "All", the screen still acts as if the old type filter applies. Both should be fixed so nothing leaks and "All" fully clears the filter.

The fragment owns mBgHandlerThread, but nothing in its lifecycle stops it, so the thread outlives the screen. Each time the screen is opened and closed, another idle looper thread probably builds up. The right place to stop it is onDestroy, after calling super, with mBgHandlerThread.quit(). That matches the lifetime the thread probably gets where it is created, but I should check that it is started in onCreate and not in onCreateView. If it were started per view, onDestroyView would be the matching place to quit it. I also need to make sure nothing posts to its handler after destruction.

In the filter handler, the "All" branch calls onDataFiltered(getAllFileList()) directly but leaves mCurFilterType set to whatever type was chosen last. Code that later reads mCurFilterType, such as reloads or refiltering on resume, would then reapply a stale filter. I reset it to -1 as the "no filter" sentinel, which I still need to confirm matches how the field is initialised and checked elsewhere. A test should choose video, then "All", then trigger a reload and expect the full list. It should also check that the thread is no longer alive after the fragment is destroyed.